Match kick-off times parsed from the feed come out shifted by the device's timezone offset. The feed's date and time fields are in UTC, but users outside UTC see wrong start times. Kick-off times should be correct whatever timezone the device is set to.

In Match, startTime is computed by parsing date_utc with dateFormat and the time_utc attribute with timeFormat, then adding the two millisecond values. Both SimpleDateFormat instances use the default timezone, so each parse treats its input as local time. The date part then lands at local midnight instead of UTC midnight. The time part, which counts from the epoch, also picks up the local offset. With both halves skewed, the sum is wrong by the offset, probably counted twice when the offset is non-zero.

The fix is to set both formatters to UTC before parsing, so each value is read as UTC and the sum becomes a true UTC epoch instant. Converting to local time belongs in display code, not here. If the formatters are shared or static, setting the timezone changes them for every caller, so I should check how they are declared. A test should parse a known date_utc and time_utc and assert the exact epoch millis under a non-UTC default timezone.